The room gift adapter no longer matches the types it depends on. The gift entity now exposes its crystal and gold flags as properties, the pie progress view exposes state and progress as settable properties, and adapters are now handed plain read-only lists. The gift panel should build against these and behave as before: same price icon per gift, same download-progress display.

RoomGiftAdapter currently requires a MutableList<GiftInfoEntity> for its constructor. It calls entity?.isCrystal() and entity?.isGold() to choose the price icon. Crystal gives ic_crystal, gold gives ic_gift_gold_price, and anything else falls back to ic_room_diamond. It drives animProgress through setState and setProgress. Sibling adapters such as EmailDomainAdapter, ShieldListAdapter and TaskItemAdapter are moving to List parameters, and DynamicPublishPhotoAdapter now assigns state and progress directly. So the BaseQuickAdapter constructor probably accepts a List now, PieProgressView probably exposes Kotlin properties, and GiftInfoEntity probably has isCrystal and isGold as properties. Callers that build this adapter, RoomGiftFragment among them, need checking so they compile when passing read-only lists.

I keep the logic exactly as it is and only change the access syntax and the constructor's list type. The flags are still compared with "1", and the downloadState branches still mean the same things. State 0 means IDLE, state 2 means DOWNLOADING with entity.progress, and any other state hides the view. The photo adapter needs a toInt() for its progress. I still need to confirm that entity.progress here already has the type the view's progress property expects. A test should check which icon each flag combination picks, with crystal winning over gold. It should also check the progress view's state and visibility for states 0, 2 and any other value.